The enter-room request still builds its frame through the old transport message builders. The receive side is moving to a shared codec in the SDK core, which also keeps the per-type parsers. Sending should use that same codec too, so frames are encoded and decoded in one place.

EnterRoomTask's run builds the enter-room frame with MessageBuilders.buildMessage(enterRoom, 200). Next it records the send time for type 200 and registers the ack handler, and only then writes, so a fast ack of type 300 still matches against this send time. The new MessageCodec in app.sdk.core.client has encode(MessageNano, int). It returns an a$i whose type is the given int and whose payload is the proto bytes. ChannelMessageListener already parses incoming frames with MessageCodec.parse, so moving encoding here puts both directions in one class. I swap the import and the call and leave the ordering of recordSendTime, handler registration and write as it is.

I still need to check that MessageBuilders.buildMessage set only type and payload. If it filled other fields on a$i, the frame would change. Other callers of MessageBuilders probably need the same move, and that class may then be unused. A test should encode an enterRoom message with type 200 and check that the frame's type is 200 and that its payload decodes back to the same message.